The notification message model is named Message2. The trailing digit tells readers nothing, and every adapter, click listener and type token has to spell it out. Give the class a plain name and update all of its users, with no change in behaviour.

MessageListItemClickListener casts the adapter item at the tapped position to Message2. If the item is non-null, it reports the fragment's data and handle types through ProjectNotificationReporter and then passes the message to the click handler. The model class appears under that name across the notification code: the MessageList items array, the Gson TypeTokens, AdapterFactory, MessageAdapter and its subclasses, ProcessCenterAdapter and PlatformBenefitAdapter. I am renaming the class to Message in place rather than adding a wrapper or alias. A plain rename keeps the Gson field mapping and serialVersionUID as they are, and it leaves one type for everyone to use.

In this listener only the import and the cast change. The null check still stops both the report and the handler. Every other reference has to move as well, including the changeViewProperty overrides. If any of them were left behind they would no longer match the base signature. I still need to check code outside the shown files for leftover uses of Message2, and for any existing class named Message that might clash. A test should confirm that a MessageList deserializes into Message items, and that a tap on a null item triggers neither the report nor the handler.